The "type" command in StartApp fills in a text field and then fires its editor action. It does this by masking the field's IME options with the bare literal 0xff. That literal gives no hint of its purpose. The intent should read clearly as extracting the IME action from the options, without changing behavior.

In the "type" case, after finding the target view `e`, I request focus, set the text from the third word (or an empty string), and call `onEditorAction(e.getImeOptions() & 0xff)`. The mask is there to strip flag bits such as IME_FLAG_NO_EXTRACT_UI from the options. That way only the action value (done, go, search, and so on) is delivered, which is what `onEditorAction` expects. The magic number hides that intent, and a reader has to know the framework layout to see why it is there.

EditorInfo.IME_MASK_ACTION is the framework constant for this mask, and I believe its value is 0xff. So replacing the literal should keep the dispatched action the same while stating the meaning. I only need to add the import for android.view.inputmethod.EditorInfo. Nothing else in the method changes. The empty-text path and the exception for a missing view stay as they are. A test would check that a field configured with an action plus flags still receives only the bare action code.